The item binding for sub-content rows stores and reads the actor bean through a field named `ycActor`. That field does not line up with the field the generated parent binding class declares, so the bean is not carried into the bindings. The binding should store and read the bean through the parent's field, so rows show the bound actor's data.

Right now `setYcActorBean` assigns the incoming bean to `this.ycActor`, sets dirty bit 0x1, and requests a rebind. `executeBindings` then copies `this.ycActor` into a local and derives the content, time, self flag, heads and status count from it. Data binding's convention for the abstract `ItemYcSubContentBinding` is to hold variables in `m`-prefixed protected fields, so the field is probably `mYcActor`. If so, `ycActor` either does not compile or is a stray field that other code never sees. The fix is to write and read `mYcActor` in both places. I am not adding a new field in the impl, because that would shadow the parent's field and leave `getYcActorBean`-style accessors out of sync.

I still need to check that the parent class really declares `mYcActor`, and whether any other code touches the old name. The assign-before-dirty-bit ordering stays as it is, so the next `executeBindings` reads the new bean. A test should set a bean, run pending bindings, and confirm the views show that bean's values. It should also confirm that a null bean leaves the defaults (null strings, false, 0) in place.